The shared-preference helper methods all carry an unclear "2" suffix, such as getLong2, putLong2, getString2 and remove2. This makes call sites in the ad, connection-check and test code awkward to read. The helpers should have plain names, and every caller and test should keep behaving exactly as it does now.

Every accessor on PreferenceUtils wraps a single SharedPreferences call: getBoolean2, putBoolean2, getLong2, putLong2, and probably the string and remove variants too. The "2" suffix tells a reader nothing, and it keeps showing up in AdConfig, ConnectionChecker and their tests. I want to rename the methods themselves rather than add plain-named wrappers next to them. Wrappers would leave two names for the same operation, and the suffixed ones would keep spreading. The method bodies stay as they are, including the commit-based writes, so nothing about stored data changes. The keys, such as "app_install_time" and "ad_video_time", stay the same, so values already on a user's device are still read.

Every caller has to move to the new names in the same change, or the build breaks. That covers AdsTest's installedTenMinutesAgo and the video-ad timing test, ConnectionCheckerTest, AdConfig and ConnectionChecker. Other callers that still use the old names need a search and probably exist. The existing tests already pin the behaviour: the ten-minute install window, the 61-second video-ad gap and the date|count strings. They should pass unchanged apart from the renamed calls.